The UI classes, this week-start-date sheet among them, call Kotlin runtime helpers through opaque names like g.y.c.h_2 and g.y.c.f_2. Readers can't tell what these calls do. The classes should use the standard, readable Kotlin runtime names, and their behaviour should stay the same.

WeekStartDateSheet imports g.y.c.f_2 and g.y.c.h_2. Its synthetic Companion constructor takes an f_2 marker, and onViewCreated starts with h_2.f(view, "view"). These names don't explain themselves. From how they are used, f_2 acts as the default-constructor marker and h_2.f as a not-null parameter check. So the readable equivalents are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. CouponPointSuggestDialog, CertGuideDialog and BudgetSheet also call h_2.d where Intrinsics.checkNotNull fits.

I'm swapping to the standard Kotlin names rather than adding local wrappers, because the rest of the codebase already assumes the Kotlin runtime. The same edit needs to go into XLoading, CouponPointSuggestDialog, CertGuideDialog, BudgetSheet and every other file that imports g.y.c. For any of them that build Companion with a cast null, the cast must name DefaultConstructorMarker. This sheet's Companion field initializer still needs a look. A useful test passes null for view to onViewCreated and checks that it still throws before super runs.